Debug logging in the app goes through `ir.melvono.baham.tools.DebugLog`, while other code is moving to the shared `helpers.Logger`. The reported-profile fragment still logs the cover location when it opens a profile and the raw check response. It should use the shared logger like the rest of the codebase, so there is one logging path and the old utility can eventually go away.

In ReportedProfileFragment there are two logging calls. One is in openProfile, which logs "Cover Location " with item.getCover_location(). The other is in the response handler, which logs "Check_Reported_Profile : " with outPut before checking Public_Function.ShowJsonDialogISError. Both go through DebugLog.log. The project is standardising on helpers.Logger, and the same swap is happening in the other packages. Leaving this fragment on DebugLog would keep the old class in use and block its removal.

I'll import helpers.Logger and turn both calls into Logger.logAll with the same arguments. The two-argument form matches what the other call sites use with a label plus a value, so logAll probably accepts varargs or a label-and-value pair; I should confirm that its signature takes these two strings. Once nothing in this file references DebugLog, I drop its import. Nothing else should change: the intent extras, flags and error-dialog logic stay the same. There is little to test beyond compiling. A quick check could confirm that opening a reported profile and loading the list still behave as before, with the messages still appearing in the log.